The display name for a complex (trix) event is worked out only inside the diff helper, while it fills a UI wrapper. Other code, such as the search executer, now needs the same name for a complex event: the name enrichment if present, otherwise the pretty-printed key, otherwise "N/A". It should be available without duplicating that logic.

Right now, when the diff helper builds a trix event wrapper, it reads the NameEnrichment meta from the complex event. If that meta is null, it falls back to key.prettyPrint(false) on the ComplexEventKey it already holds. It sets "N/A" only if the result is still null. That fallback chain lives inline and depends on a local key, so nothing else can reuse it. I'll lift it into a public static method that takes only the SearchDataModelComplexEvent and rebuilds the key with new ComplexEventKey(complexEvent.getKey()). The wrapper code then just calls it. I'd rather do that than make callers copy the three-step fallback, which would drift.

One thing to verify is that a ComplexEventKey built from getKey() pretty-prints the same as the key the loop already uses. If it doesn't, names shown in the table could change. The cast to String stays, so a non-String enrichment value would still throw. Tests should cover three cases: an enrichment present, no enrichment so the key print is used, and the "N/A" fallback.